Calling showLoading more than once before hideLoading leaves earlier loading dialogs on screen that can never be dismissed, so a spinner gets stuck over the page. Separately, swapping in a new DMContext through setDMContext keeps parsing responses against the old context, which gives stale results.

Right now showLoading builds a fresh Dialog on every call and overwrites mWindow. hideLoading only ever dismisses whatever mWindow currently holds, so any dialog shown earlier becomes orphaned and stays visible. The comment above the code even states this limitation. The simplest fix is to dismiss the previous dialog, if it exists and isShowing, before replacing it. I could instead reuse the existing dialog and return early. But the rest of showLoading probably configures it using msg, and rebuilding keeps that path unchanged. I'll update the comment to match. A test should call showLoading twice, then hideLoading, and check that no dialog is left showing.

setDMContext only assigns mDMContext today. mResponseHelper is a ParseResponseHelper that takes a DMContext, so it presumably stays bound to whichever context it was built with. I'll rebuild it there from the new dmContext. It still needs a check whether other code keeps a reference to the old helper.